Conditions evaluated by the expression evaluator give wrong answers in two ways. Mixed logical operators do not follow normal precedence: in something like "a || b && c" the && should bind tighter than ||, and operators of equal precedence should group left to right. Comparisons with >, >=, < and <= are purely textual, so "10 > 9" comes out false. Conditions that compare version numbers, sizes or counts therefore misbehave. The wanted outcome is standard precedence and grouping, and numeric ordering whenever both sides of a comparison are numbers. Text comparisons should stay case-insensitive.

The evaluator converts the infix token stream to postfix with an operator stack, then evaluates the postfix list. precedence() ranks || lowest, then &&, then == and !=, then the relational operators at 3, and it gives brackets 4. When an operator token arrives, the loop pops stacked operators only while the incoming token's precedence is strictly greater than the top's. That is backwards from the usual conversion. A stacked || is emitted before an incoming &&, so the lower-binding operator runs first. Equal-precedence operators stay stacked, so chains group right to left. Bracket value 4 existed only so that nothing could ever exceed it and pop an open bracket.

The fix is to invert the loop condition: pop while the incoming precedence is less than or equal to the top's. This emits tighter or equal operators first and gives left-to-right grouping. With that condition, a bracket at 4 would be popped by every operator, so brackets need the lowest value instead. I give them -1. Every real operator is at least 0, so "token <= bracket" is never true and an open bracket still stops the loop. The comments on precedence() and on the loop need to be reworded to match. I would rather keep the existing structure and fix the comparison than add special-case checks for brackets inside the loop. The precedence value already encodes that role.

For ordering, the relational branches call compareToIgnoreCase directly, and a comment even documents that "10 > 9" is false. I want a small helper that tries to parse both operands as BigDecimal and compares them numerically. If either operand fails to parse, it falls back to the case-insensitive text comparison. BigDecimal is better here than Double or Long. It handles integers of any length and decimals without rounding, and compareTo treats "1.0" and "1" as equal for ordering. The operands themselves stay raw strings, and the tokenizer comment should say that only the comparisons interpret numbers. I leave == and != as they are, doing text equality. Changing them would alter existing conditions beyond what is asked.

There are some edge cases. BigDecimal accepts a leading sign and exponent notation, so "-3" and "1e3" compare numerically. It does not accept surrounding whitespace, so a padded operand would fall back to text. That probably depends on how the tokenizer trims, which I should check. If one side is numeric and the other is not, the comparison falls back to text, which keeps the old behaviour for things like "abc". Because "1.0" >= "1" and "1.0" <= "1" are now both true while "1.0" == "1" stays false, mixed use could surprise someone. That is worth noting, but it is outside this fix.

Tests should pin down that "10 > 9" and "9 < 10" are true, that "2.5 >= 2.50" is true, and that non-numeric comparisons such as "abc < ABD" stay case-insensitive. For precedence, "true || false && false" must evaluate to true. A left-associative chain should be tested too. Bracketed expressions must still override precedence, and nested brackets must still balance, which confirms that the -1 value never causes a bracket to be popped early.